When someone returns to the catalog entry search results page with actionEP=GO_BACK and no searchType parameter, the page should show the matching catalog entries again. Today that path does not produce the results, so users lose their previous search when they navigate back.

The compiled search result page enters the search branch when searchType is non-blank or when actionEP equals "GO_BACK". Inside that branch it picks the catalog entry search by calling searchType.equals("catentry") and the similar checks for the other catalog entry types. On a GO_BACK request with no searchType, that first equals call runs on a null reference. It probably throws a NullPointerException, so the matching entries never render. The comment says any other type uses the category search. Null is not a type, though, and a GO_BACK without a type should land in the catalog entry search.

I'll put a searchType == null check first in that condition, so a missing type takes the catalog entry path. I'm leaving the outer condition alone. A blank but non-null searchType with GO_BACK still needs a look. In NavcatTest I'll request the page with actionEP=GO_BACK, name=garden, nameOp=LIKE, searchProduct=true and no searchType, and assert the output contains addDlistCheck( "30001".